On high-density screens the social buttons in the main screen's social menu get far too much padding, as if the density were applied twice. Their padding should equal the `half_padding` dimension in pixels at the screen's real density, so they look the same on every device.

The code that builds the children of `social_menu` probably reads `half_padding` already converted to pixels, then multiplies it by the display density again, or treats it as dp. At Robolectric's default density of 1 the two give the same number. That is why the existing test, which checks that there are three children and that clicks open the right pages or say there is no browser, but not the padding, never caught it. The fix is to use the resource value once, with `getDimensionPixelSize`, and drop any further density scaling. Switching to `TypedValue.applyDimension` would repeat the same mistake, because the resource already resolves to pixels.

`getDimension` can round differently from `getDimensionPixelSize`, so the code and the test should both use the pixel-size form. The test must run at a density other than 1, so I pin it to xxhdpi, a factor of 3. It then asserts that the first social child's `paddingTop` equals `getDimensionPixelSize(R.dimen.half_padding)` from the activity's resources. The other sides of the padding probably need the same correction, which I still need to check.